The verification-code entry on the auth screen is made of several single-character cells. There is no check today that filling every cell delivers the full code to the screen's input callback in one piece. There is also no check that clearing the field empties the cells again. Regressions in the code entry would block sign-in, so this behaviour needs a test against the real inflated layout.

The layout test class already inflates every binding under a themed Robolectric context and counts how many inflate. That only shows the layouts load. It says nothing about how the code-entry view behaves. The auth code screen hosts `codeView`, a ViewGroup whose children each contain an EditText with id `tv_code`. The view exposes `setOnInputListener` and `clear()`. I want to pin down the contract the auth screen relies on. The listener should fire once, with the concatenated code, only after the last cell is filled, and `clear()` should reset the first cell.

I inflate `AuthCodeBinding` the same way the existing test builds its context, using `AppTheme`. I collect listener calls into a list and type the digits 1 to N into the cells in order. Asserting that the list equals exactly "123456" covers two things at once. It catches early or partial callbacks, such as firing on every keystroke. It also fixes the cell count at six. If the view auto-advances focus or reacts to text watchers, writing to each EditText in turn should still go through the same path. After calling `clear()`, I check that the first cell's text is empty. The test needs imports for EditText, Collections and the binding class.